The OCR service has fallen out of step with the rest of the app. It still calls sprite-sheet, database, analytics, networking and error-reporting APIs by names and shapes that have since changed, so it no longer builds. It also has no working way to store what a run recognised. Callers have no way to hand it notes either: not as a background job for notes the editor leaves pending, and not as a request that waits for the outcome. OCR should work end to end again. Each run's request and per-note text, language and confidence should be recorded, and callers should be able to trigger OCR in either way.

Today the service takes a batch of note ids and selects the matching image records. It packs them into sprite sheets one at a time, sends each sheet to the OCR client and maps the symbols back onto the cells. A success is tracked and saved inside a transaction, then sync is requested. A plain failure is reported as a network error when the device claims a connection and as no internet otherwise. A coded error is reported as a service error. An unapproved request is reported as a non-fatal error and skipped, so the queue keeps running. The trouble is that nearly every collaborator it touches has been reshaped. The sheet packer is now `SpriteSheetBuilder`, its `buildSpriteSheet` returns a `NoteImageBatch` exposing `notes` and `remainingNotes`, queries live on `noteDao` and `noteQueries`, and errors go through `ErrorReporter.report`. On top of that, the call to `saveOcrResults` has no implementation behind it.

I want to keep the body readable and the diff of meaning small. So for the identity and status types I alias the new names back to the old ones at import: `SyncId` as `NoteUuid`, `ClientId` as `OcrRunId`, `OcrErrorType` as `OcrStatus`, `AnalyticsTracker` as `Analytics` and `NetworkProvider` as `Networking`. Renaming every use would churn the whole file for no behavioural gain. Where members really changed, I follow them directly: `remainingNotes`, `notes` instead of `cells`, `raw` on the run id, `isOnline`, `trackOcrFailed`, and `SERVICE_ERROR`. The text assembly helper becomes `TextFormatter`, with `words`, `lines` (the confidences), `buffer` and upper-case pattern constants. Because `remainingNotes` is now a list of plain notes, it can feed the next loop iteration as the new batch. The success value from the client needs a cast to a list of `OcrSymbol`, which I'd like to confirm is what the client actually returns.

`saveOcrResults` is new. It inserts one request row carrying the run id, the start time, a fixed service name and a client string built from the app's version name and code. For each result it inserts a note row holding the text, locale, confidence and a run count one higher than the note's stored count, with a missing count treated as zero. It returns the uuids of every note in the sheet. It runs inside `database.transaction` rather than the board repository's named transaction. `requestSync` is then called without arguments. That means the collected set no longer reaches sync, which I should look at before settling it.

For callers I add two entry points on top of the existing queue. One launches a fire-and-forget request on the application scope for notes the editor left pending, with neither force nor retry set. The other builds a `PendingOcrResult`, queues it and suspends until it completes. The sheet builder is injected as a `Provider`, so each request obtains its builder through `get()` when the request is made. That relies on the queue consumer calling `complete` with the status on every path, including the unapproved early return. I need to check the consumer for that, or the waiting caller hangs.

The text rules themselves stay as they are. A single cell takes every symbol, even one centred outside its bounds. With several cells, a symbol outside all of them is dropped. The first symbol sets the locale and a mix clears it, with the device locale used for casing. A cell with no symbols still yields empty text with null locale and confidence.

Tests should pin down several things. The single-cell versus multi-cell assignment. Locale clearing on mixed languages. The average confidence. Results following the cell order. A null run count becoming one when saved. The failure mapping: connected gives a network error, offline gives no internet, and a coded error gives a service error. An empty selection should give success without a request. And the awaiting entry point should return the status the run completed with.